The Runnable that read-more text views post after their first layout is named SetCalendarDayOfWeekBgThemeAction. That name has nothing to do with what it does, which is collapsing or setting up read-more text. The misleading name makes the layout listener hard to follow. It should be named for its real job.

ReadMoreLayoutListener is an OnLayoutChangeListener that switches on a kind. In case 0 it removes itself and posts an action with kind 0 to a ReadMoreLinkClickTextView. In case 1 it removes itself and posts an action with kind 9, built around the listener itself, to the prnd ReadMoreTextView. The action class's own comment says kind 0 collapses the link-click view, and kind 9 runs the private read-more setup of the watched ReadMoreTextView. Its current name, SetCalendarDayOfWeekBgThemeAction, suggests calendar theming, which is unrelated and unclear.

I'll rename the class to ReadMoreLayoutAction and update both constructions in this listener. The constructor arguments and the kinds stay exactly as they are. I'm renaming rather than splitting the class into one Runnable per kind because a rename keeps the dispatch untouched and lowers the risk. Other files may still reference the old name, and I need to search for them. A test should check that each case still posts an action with the same target and kind, 0 or 9, after the listener removes itself.